The couple wallpaper detail screen has fallen behind the shared helpers, the unlock dialog contract and the navigation the other detail screens now use, so it no longer fits the rest of the app. When the user has enough coins, the screen unlocks at once instead of showing the price in the unlock dialog. Closing that dialog leaves the overlay in place. Opening the coins center and the set-wallpaper success page should work the same way as on the single wallpaper detail screen. This keeps the couple flow consistent and working.

Today the screen relies on helpers from the extension, navigation, click and util packages: getIntentString, showDialog, setThrottledClickListener, buildDetailIntent, requestUnlock and makeStatusBarTransparent as an extension. It implements UnlockDialogFragment.Listener with onVipUnlockClick, onCoinUnlockClick, onDialogUnlock, onUnlockSuccess and launchUnlockFlow. The other screens are moving to AppSetupHelper, ActivityScopeUtils, showSafely and logEventWithExtras from app.analytics, and the dialog now exposes VipUnlockListener. To keep this file in step, I port it to the same helpers and to the new callback names: onVipUnlock, onCoinsUnlock, onCheckout, onAdRequest and onDismissed.

The behaviour gap is in the coin paths. coinCountEventLive currently calls onUnlockSuccess directly, so coins are spent without the user ever seeing the price. I route it through an UnlockHandler that shows the unlock dialog for the price, and the actual unlock then happens in onCheckout. coinsNotEnoughEventLive used to build a CoinsNotEnoughDialogFragment inline with "double". I give it a CoinsNotEnoughHandler so the couple screen handles it the same way the single detail screen does with its own not-enough handler. onUnlockSuccess stays as a plain function that does the same three steps. It is probably still called from the handler side, and that needs a look. The new onDismissed calls hideOverlayAction, so the overlay no longer lingers after the dialog closes. The info icon now calls onUnlockClicked rather than onInfoClicked, so tapping it starts the unlock.

For navigation I follow the pattern UnlockWallpaper now uses on the single detail screen instead of keeping intent builders. In onAdRequest I put "source" = "unlock" and "extraBundle" into MemoryCache and start CoinsCenterActivity. pendingReload is set before that, so the unlock is re-checked on resume. For the success page I put WallpaperArgs("double", wallpaper) under "wallpaper_args" and start SetWpSuccessActivity. It already reads that key through MemoryCache.get<WallpaperArgs> and tolerates its absence. When getViewModel().wallpaper is null, nothing is put or started, as before. The keys must match exactly what the readers expect, which makes them the fragile part.

Smaller API moves come along with the port. isAtLeastResumed is now a property, so the ad-closed guard still keeps the banner off a screen that is not resumed. The coins entry uses setBalanceNumber instead of setCoins. createEmptyBundle comes from app.wallpaper.util, and getRemoveAdsFlag comes from AppSetupHelper's companion. The source extra is read through ActivityScopeUtils.getStringExtra with the same "w_detail" fallback. The throttled click helper goes away, so back and info use setOnClickListener. I should check whether double taps on those now do anything harmful.

Other places need to change alongside this. UnlockDialogFragment must define VipUnlockListener with these five callbacks. CoupleWallpaperDetailViewModel must expose onUnlockClicked. CoinsNotEnoughHandler, UnlockHandler and loadUnlockData must exist in app.couple.detail. Every other implementer of the old listener also needs porting, which the single detail screen is already doing.

Tests should cover several points. A coin-count event opens the unlock dialog instead of unlocking. onCheckout hides the overlay, marks the item unlocked and opens the set-as dialog. onDismissed hides the overlay. onAdRequest leaves pendingReload true and writes "unlock" and the bundle under the expected keys before starting CoinsCenterActivity. The success path stores WallpaperArgs with source "double", and it starts nothing when there is no wallpaper.